A newly taken or added photo is not placed correctly in the folder picker. Adding a photo before the folder list has finished loading crashes. When the "all photos" folder is the one being viewed, the new photo probably shows up twice. When adding it to a matching directory folder, the photo never lands in the folder for its own directory. The new photo should appear exactly once in "all photos" and once in its directory's folder, and adding it before loading finishes should do nothing instead of crashing.

Right now addPhotoToFolders calls folders.get(0) with no check. Its own comment says an empty list, meaning loading has not finished, makes that call throw. I return early when folders is empty. The photo cannot be placed anywhere without the all-photos folder, so skipping it is fine. The comment changes to match.

Next, the photo is prepended to folder 0. Then, if folderAdapter.getFolderInfo() is non-null, it goes into that current folder as well. When the current folder is folders.get(0), it is the same object that was just updated, so the photo is probably inserted a second time. I add a reference check so that path runs only when the current folder differs from folders.get(0). The else branch appears to belong to that same if. If so, with the all-photos folder selected, control now drops into the loop that looks up the folder by directory, and that is the behaviour I want. I still need to confirm that pairing in the lines between the two parts.

The loop from index 1 is broken. curParentPath is set only when isBlank(info.getPhotoPath()) is true, so the condition is inverted, and it is built from the new photo instead of from fi. It can never describe the folder being tested. I take it from fi.getCoverPhoto() instead, leaving it null when there is no cover or its path is blank. I should check that the later comparison against newParentPath handles null.

Tests should cover four cases: an empty folders list returns without throwing; with all-photos selected, the photo appears once in folder 0; the photo is added to the folder whose cover shares its parent directory; and folders without a cover photo do not match.